The splash screen's ad loading is written against types with unclear names (s1.AdRequest, s1.k_2, u1.a_2 and its nested a_3) instead of the published Google Mobile Ads API. It is hard to tell what kind of ad is loaded, what the bare orientation argument means, or which callback method handles which event. That makes the code hard to review and maintain as the SDK evolves. I want the splash ad flow expressed in the SDK's own public types, with unchanged behaviour: consent-gated showing, the same timeout timer on failures, and correct resetting of the loading flag.

Right now the splash activity builds an event listener through AdUtils.createInterstitialListener, passing AdUtils.AppState.interstitialTimeoutTimer for both the not-loaded case and the error case. It then builds a load callback through AdUtils.createInterstitialCallback, which sets AdUtils.AppState.adLoadActive to true as a side effect. If nothing is loading and no ad is ready, it builds a request with AdRequest.Builder().g() and calls u1.a_2.b with the context, AdConfig.interstitialAdUnitId, the request, the literal 1, and the callback. Afterwards it clears `loading` if the callback has already reset adLoadActive. None of these names say what they are.

The load call takes a context, unit id, request, an integer orientation and a load callback. That matches the app-open load signature, so the honest mapping is AppOpenAd.load with AppOpenAdLoadCallback and FullScreenContentCallback. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which probably carries the same value. I could wrap the unclear types behind a local adapter instead, but that only hides them. Using the SDK classes directly removes the generic b(Object) entry point in AdUtils and its unchecked cast to u1.a_2. I am keeping the field names, including interstitialAd, so the retyping stays small. Its name no longer matches its type, and renaming it is worth a later look.

The order of operations must not move. adLoadActive is set when the callback is built, not when the request is sent. The check of adLoadActive right after load is what lets a synchronous failure or success free `loading` for a later attempt. Consent still decides whether the loaded ad is shown at once or only passed to super.onAdLoaded.

The same translation runs through AdUtils. createInterstitialCallback now returns an AppOpenAdLoadCallback built on a FullScreenContentCallback. Its failure and loaded handlers become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and the loaded handler calls setFullScreenContentCallback and, if consent was granted, show. Banner callers such as Activity2 and the tests move to com.google.android.gms.ads.AdView. Tests should pin down that onAdFailedToLoad on the banner listener, and onAdImpression and onAdFailedToShowFullScreenContent on the interstitial listener, each start their timer exactly once, and that null timers are tolerated. A test that a load failure clears adLoadActive would also help.